Item element classes such as MCreatorRawPhessant keep their registered Item in a static field called `block`. The field holds an item, not a block, which misleads anyone reading or referencing it. Other code should refer to these item holders under an accurate name.

In MCreatorRawPhessant, the `@GameRegistry.ObjectHolder("moreminecraftmod:rawphessant")` field is a `public static final Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name looks like a leftover from the block element layout. Because the field is public and static, other classes probably read it as `MCreatorRawPhessant.block`, and the wrong name invites confusion with real block holders. I rename it to `item` in the field and in `registerModels`. I keep the same naming across the sibling item elements, MCreatorMm, MCreatorCoke, MCreatorFireBow, MCreatorCobalt, MCreatorPepsi and MCreatorTt, so callers can rely on one convention.

The ObjectHolder string stays unchanged, so Forge still injects the same registry object. The rename is purely at the source level. The risk is external references. Any recipe, creative tab icon or procedure that uses `.block` on these classes has to switch to `.item`, and I still need to search the project for them. A compile of the whole mod is the real check. A useful test asserts that `MCreatorRawPhessant.item` is non-null after registration.